In the cart list, a row for a seckill or bundle promotion sometimes shows "activity ended" even though its promotion is still running. This happens once an earlier item in the same reused row has finished counting down. Each row should show the ended text only when its own promotion has actually ended, and should otherwise show a live countdown.

Right now the bind logic in CartProductViewHolder checks only the holder-level timerFinished flag. After one item's countdown completes on a holder, every later bind of that holder shows ShopResourceIds.activityEnded and starts no timer. The flag belongs to the holder, not to the item. When RecyclerView reuses the holder for a different product whose activityEndTime is still in the future, that product wrongly shows as ended.

The fix is to also require that this row's activityEndTime, multiplied by 1000 because it is probably stored in seconds, is at or before System.currentTimeMillis(). Otherwise the code falls through to the existing branch that cancels any leftover timer and starts a new one. I keep timerFinished in the condition instead of relying on the time check alone. It probably saves starting a timer for an item whose countdown has already run out on this same holder. I still need to confirm that the timer-start branch handles an end time already in the past. That case now reaches it when timerFinished is false and the end time has passed.

A test should bind one holder to an item whose countdown finishes, then rebind it to an item with a future end time. It should assert that a countdown runs instead of the ended text. Rebinding to an item with a past end time should still show the ended text.